ScaleGrid exposes two names for converting an x-position to a date: getDate and dateAt, which only forwards to getDate. The alias exists just for PeriodRange and PeriodRange2. The grid API should have one name for this conversion, so readers and callers aren't left wondering whether the two differ.

ScaleGrid.getDate computes the date from origin, pixelsPerDay and DAY_MILLIS. dateAt only returns getDate(x), and its comment says it is another name used by PeriodRange2 and PeriodRange. In PeriodRange2, each buffer branch takes grid.getX(endDate), adds 72 or 72 * 2, and turns that back into endDate via dateAt. PeriodRange does the same with 72.0f and 144.0f. The duplicate name adds surface but no behaviour, so I'll delete dateAt and point those calls at getDate. Keeping dateAt and dropping getDate instead is the other option, but getDate is the method that holds the logic and pairs naturally with getX.

Since dateAt only forwards to getDate, switching callers leaves the computed endDate the same. The offsets and the FilterPanel.state and b early returns stay as they are. Any other users of dateAt elsewhere in the project still need a search before removal, or the build breaks. A test should pin down that endDate after each buffer option equals getDate(getX(endDate) + offset).